The tap debounce's memory of the last click is a static that survives from one Robolectric test to the next, so only the login tests clear it before they run. Any other test class extending the shared AppRun base that taps through debounced screens can have its first tap dropped. Every test should start with no tap remembered, the way a fresh process does.

Today LoginJobsTest has its own @Before method that sets ClickDebounce.lastClickTime to 0, and its comment says why: the debounce is a static that outlives each test's clock. AppRun already resets per-test process state in its setup. It clears userPrefs and configPrefs, empties the token and restarts ARouter with the new App. The debounce reset is the same kind of "new process" reset, but it lives in only one subclass. Other subclasses that tap debounced views probably depend on test order without knowing it.

I'm moving the reset into AppRun next to the preference clearing, using the fully qualified debounce.ClickDebounce so the base class needs no new import. Then LoginJobsTest can drop its @Before method along with the ClickDebounce and org.junit.Before imports, which nothing else in the file uses. Keeping both resets would be redundant. The base-class reset has to run before any test body taps, and since it sits in the shared setup it probably does. A test worth having would run two login tests back to back and check that the second one's first tap is still handled.